The small action classes in the settings package, such as the runner that handles meeting titles, type selection, state updates and app language, are typed against names like c0_2, B2.a_2, R2.e_2 and o2.n_2 whose meaning is unclear. Nobody can tell from the code that these are Compose state, plain callbacks and coroutine scopes. I want these classes written against the real Compose, Kotlin and coroutines types so the code reads plainly and fits with the rest of the app, with no change to what any action does when it is triggered.

MultiActionRunner is one callable class that does four different jobs depending on `kind`. Kind 0 reads the meeting id from a MeetingWithSegments, null-checks it, launches a MeetingTitleJob on the view model's scope, and then clears the state to null straight away rather than when the job finishes. Kind 1 stores the chosen MeetingType and then sets the expanded flag to false. Kind 2 builds a StateUpdateJob and launches it on a scope held in `$viewModel`. The default branch stores the LanguageSetting first and only then, from API 33 on, applies it through LocaleManager. Every branch returns o2.n_2.a, which is probably the unit value. All of this sits behind names like c0_2, U_2.h, M2.y_2.t and C2.j_2.e, and what they are is unclear until you trace each one.

The cause is simply naming. The class implements B2.a_2 with a method c() returning Object. From how it is used, that is a no-argument callback. c0_2 is something with setValue, used as Compose state. R2.e_2 is a coroutine scope. C2.j_2.e(value, "id") is a parameter null check. So I will implement Function0<Unit> with invoke() returning Unit, type the state fields and constructor parameters as MutableState, take a CoroutineScope in the kind 2 constructor, use Intrinsics.checkNotNullParameter with the same names "id", "context" and "language", and return Unit.INSTANCE from every branch.

For launching, the old call is M2.y_2.t(scope, null, 0, job, 3). The trailing 3 probably means that the context and start arguments take their defaults. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells that out. It also avoids another helper that hides what is passed. For kind 0, I use ViewModelKt.getViewModelScope in place of U_2.h and wrap MeetingTitleJob in a lambda that runs it with the continuation. The job constructors no longer take a trailing null continuation. MeetingTitleJob and StateUpdateJob will therefore need matching two-argument constructors. StateUpdateJob must itself be usable as the launch block, and MeetingTitleJob needs a run(continuation) entry point. Those classes still need a look, and the other callers that build them must be updated too.

I considered splitting the four kinds into separate classes, since the field names $context and $viewModel mean different things per kind, as the constructor comments warn. That would change construction at every call site, though. This work is about types only, so I keep the kind switch and the odd field reuse exactly as they are, including kind 2 putting the scope in `$viewModel`.

Other parts have to move at the same time. Sibling classes like SelectRecordingAction, StartRecordingAction and RecordingCard use the same unclear types. Anything that calls .c() on these actions, or passes them where B2.a_2 was expected, has to switch to Function0 and invoke(). StartRecordingAction, for example, calls its fallback action, so that call has to change to invoke(). A mismatch between old and new types in any remaining caller would fail to compile, which makes the compiler a good guide here.

Tests should pin down that behaviour stays the same. Kind 0 launches the title job and sets the state to null without waiting for it. Kind 1 sets the type and then sets expanded to false. Kind 2 launches exactly one StateUpdateJob on the given scope. The default branch stores the language even below API 33 and calls setApplicationLocales only at 33 or above. A null id, context or language should still throw, naming that parameter.